On the cut screen, opening the fast or slow speed screen and then pressing back should leave the timeline under the preview showing one strip of seven thumbnails. Returning from the speed screen must not give a duplicated, growing or half-built strip.

The cut screen's `PreviewVideoFragment` fills the `preivew_seek_bar_background` container (the id's spelling is odd, but it is the one the layout uses) with frame thumbnails when its view is built. Going to the speed screen replaces it on the back stack. Pressing back recreates its view, and the thumbnail work probably runs again. I expect one of two faults. Either new thumbnails are appended to children that are still in the container, or a job from the old view finishes late and adds its frames too. The right outcome is exactly seven children however many times the view comes back. So before regenerating I clear the container, and I drop or ignore any results meant for an earlier view. Only clearing on attach would still leave the stale-job race open.

For the test I use a 4-second clip. I tap `edit_mode_fast`, wait for the speed fragment, press back, and wait until the original fragment is on top again with a view. I also need a reliable signal that thumbnail loading has finished, so the fragment should expose whether that work is still pending. Without it the child count could be read mid-fill. Then I assert the count equals 7.